The file helper can format byte sizes but gives callers no easy way to check whether a file is there or to read its text. Callers need one call that returns the file's UTF-8 text, or an empty string when the file is missing or can't be read, so they don't each write their own stream handling.

Right now FileUtils deals with streams and with formatting sizes (for example the "%.1fK" branch), but nothing turns a file into a String. I'll add a small null-tolerant existence check, isFileExists, which is false for null or a missing file. Then readFileContent reads all bytes through Files.readAllBytes and decodes them as UTF-8. It doesn't get a new stream loop in the style of the existing stream code, because the whole-file read is shorter and has no close to forget. Returning "" rather than null or throwing keeps callers free of null checks and try blocks. It matches the contract in the doc comment: "" when there is no file or it can't be read.

Edge cases are a null file, a missing path, a directory or unreadable file where the IOException gets caught, and an empty file, which also yields "". That means callers can't tell empty from absent without calling isFileExists. Tests should pin null, missing, empty, and a file with non-ASCII UTF-8 text read back exactly.